The static initializers of many Jce struct classes, including the red-dots response, fill their prototype maps and lists with sample entries through throwaway local variables that are used once and never read again. This makes the blocks harder to scan. I want these blocks to read as plain one-line inserts, consistently across the affected classes, with behavior left exactly the same.

In the static block of GetIndexRedDotsRsp, cache_mapRedDots gets an Integer 0 key and a Long 0 value. cache_vecScripts and cache_vecExpireScripts each get one new LuaScriptsInfo, and cache_vecSwordPatch gets one new SwordPatchInfo. Each of these goes through a named local such as zeroKey, scriptsInfo or swordPatchInfo that nothing else touches. The entries only mark element types for the reader, so the names add nothing. I'll pass the expressions straight to put and add. The order of calls and the values inserted stay identical. The separate TipsInfo prototypes for tipsInfo and betaTipsInfo stay as they are. So does the cache_mapBuf setup, whose buf local I'm not touching in this class.

The same pattern turns up in many sibling structs, for example VerifyRelationRsp, CmemRoomRight and JudgeOnlineRsp, so I'm applying one mechanical rewrite everywhere rather than only here. I'll only inline locals that have exactly one use. In DetermineReq the key local is declared before the map is created and sits under a comment, so I'll leave it and inline only the value. A test would confirm that each prototype still has one entry of the right key and value types, and that deserializing a known byte stream gives the same result as before.